When a weather page's radar link opens WeatherFragmentActivity on its radar feature, the app does not reliably show the radar of the configured weather provider. The right radar should be ready once app loading finishes, so the link lands on the provider's radar screen. Without any WEATHER_PROVIDER_CONFIG setting, the default provider's radar fragment should appear in the activity's fragment container.

Today the weather module loader builds a WeatherModule from discovery, the weather service, the application weather state and the push and content flags. It then maps that module to a single LoadingResult, whose applier hands the module to AppLoadingActivity through applyWeatherModule. Nothing in this step loads the radar provider that the module relies on, so WeatherFragmentActivity has no provider ready when it shows the radar. I want to switch the map to a concatMap that first emits the same module LoadingResult and then appends the loading results of RadarProvider.Loader.loadProvider(network, settings, weatherModule). Using concatWith, rather than merge or zip, keeps the module's result ahead of the radar's, so the provider always loads after the module it belongs to. A short comment should say so. The existing applier body stays unchanged. I still need to confirm that the loader returns an Observable of LoadingResult, takes the network and settings already available here, and completes so the loading chain does not stall.

The test should build WeatherFragmentActivity through newIntent with Feature.RADAR and a page id, then assert that fragment_container holds a TwcRadarFragment. This pins down the default-provider path when no provider config setting exists.